The private seller offer screen in the sell-car wizard no longer matches the offer state and model it is meant to show. It expects an older state shape and unnamed model accessors. It draws each row with a listing-intro card instead of the value proposition item. It calls the content container with an outdated loading parameter. It positions the included panel through a view that is not the layout holding it. The screen should show the offer's subtitle, its description, the value propositions, the disclaimer and the continue button label from the current model, so the wizard step builds and displays correctly.

Right now `PrivateSellerOfferScreen` casts the state to `OfferScreenState.Loaded`, which is now a case of the sealed type, but it then reads `loaded.uiModel` and calls opaque accessors `a()`, `b()`, `c()`, `d()` and `f()`. These are unclear, and `Loaded` now carries its model as `offer`. The list rows call `cardListingIntro` from a `listingcard` package. `ContentContainer` gets a `loading` argument. The fragment now passes `onContinueClicked` and wraps the screen in `AppTheme`, so the screen has to line up with that call as well.

I'll read the model through `loaded.offer` using named fields. `subtitle` goes in the bold headline, `subtitleDescription` in the body text below it, `valuePropositions` feeds the lazy list, `disclaimer` is the body-large text, and `buttonLabel` is the button text. Each row becomes `ValuePropositionItem(valueProposition = ...)`, the component built for this model, which now reads `iconType` and `heading`. Keeping a listing card adapter would mean converting value propositions into listing models for no reason. I still need to check that `PrivateSellerOfferScreenUIModel` exposes exactly these field names, and that `ContentContainer` takes `isLoading` as its flag.

The constraint tweak is the subtle part. The comment says the `ConstraintSet` clones the constraints, sets the vertical bias of `includedPanel.root` to 0.85714287f, and writes them back with `applyTo`. Cloning from and applying to `sellWizardProgressBar` targets a progress bar, not the layout that holds the panel. The bias edit probably has nothing to act on there. Cloning from and applying to `rootLayout`, which is probably the binding's root `ConstraintLayout`, makes the bias actually take effect. I should confirm that `rootLayout` is the direct parent of the included panel.

For edge cases, an empty `valuePropositions` list adds no rows. Every row, including the last, is still followed by a 24dp spacer. Per its comment, the button's text and listener are set once in the `AndroidView` factory from the first `Loaded` state. I'm not changing that here. A test should render the screen with a `Loaded` state and check that the subtitle, description, each proposition heading, the disclaimer and the button label appear. It should also check that the loading state drives the container's loading flag, that clicking the button calls `onContinueClicked`, and that an empty proposition list still shows the disclaimer and button.